The remote config wrapper calls the Firebase and Play Services task APIs through single-letter names such as FirebaseRemoteConfig.a(), remoteConfig.b() and task.b(), and it imports com.google.android.gms.b.h. These do not resolve against the published Firebase Remote Config and Tasks libraries, so the class cannot be built or run against them. That keeps the app from starting on a real host or under a test harness. The wrapper should work against the public SDK and keep today's behaviour: the same defaults, the one-hour fetch interval, and the listener firing only on a successful fetch.

Right now the constructor gets the remote config instance with FirebaseRemoteConfig.a(). It builds settings through Builder().a(3600L).a() and applies them with remoteConfig.a(configSettings). The init path registers a HashMap of defaults via remoteConfig.a(defaults). It then calls remoteConfig.b().a(activity, new com.google.android.gms.b.c<Boolean>() {...}), whose callback a(h<Boolean> task) calls onFetchComplete() only when task.b() is true. The getters are c(key) for long, b(key) for boolean and a(key) for string. What each of these names means is unclear from the code alone. I read them by what they do: the 3600L is a minimum fetch interval, the chained call is fetch-then-activate bound to the activity, and the task check is a success check.

The fix maps each call to its public name. getInstance, setMinimumFetchIntervalInSeconds with build, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate with addOnCompleteListener(activity, OnCompleteListener<Boolean>), onComplete(Task<Boolean>), isSuccessful, getLong, getBoolean and getString. The old imports give way to com.google.android.gms.tasks.OnCompleteListener and Task.

I'm keeping the structure as it is rather than redesigning. Other code in the same effort, like BaseFragment, builds the manager with getActivity() from onActivityCreated and reads values through these getters, so the public surface has to stay unchanged. The interval stays at 3600 and the defaults stay the same. The listener still fires only on success: a failed fetch leaves the in-app defaults in effect and never calls onConfigReady. That matches the ConfigListener doc, which I'll reword to say isSuccessful() where it now says b(). The class comment and the inline comment need the same wording fix.

The settings and defaults calls are now the Async variants and return tasks that nothing waits on. Reads made before they finish could in principle see stale values. That ordering question probably deserves a later look, but I'm not changing when the fetch starts or how the result is handled. The fetch listener is bound to the activity, so completion after the activity stops is dropped, as before. The PrefsHelper.getBoolean("key_remote_config_fetched_once", false) call ignores its result; I'm leaving it alone.

Other files need the same treatment. FragmentHome needs its @BindView ids and its Fragment and AlertDialog methods, BaseFragment needs the androidx Fragment, and LApplication needs the MobileAds initialisation. A Robolectric test that launches LApplication and ActivityHome should pin this down. It should check that the manager can be built from an activity, that defaults come back from the getters without a successful fetch, and that onConfigReady is not called when the fetch fails.